The view code calls the element layer collection with a different set of operation names from those the class provides. Examples are size, add, prepare, compute, findNear, drag and move. As a result, the views cannot be built against ElementLayers. The views should be able to call these operations under the names they use, and the existing names should keep working, so that the views compile and behave the same.

ElementLayers already has the operations the views need. It has count, addElement, clear and invalidate. For lookups it has findOfType, findOfTypeExcept, findFixedAt and findByFilter, plus collectHits. For passing events on it has forwardDrag, forwardHit and forwardAll. The view port and the move tool refer to the same operations by other names. They call size, add, prepare and compute. For lookups they call findByClass, findByClassExcluding, findNear and findByType, plus collect. For events they call drag, move and moveAll. I could rename the existing methods. That would probably break other callers that still use the current names, and I have not checked all of them yet. Rewriting every view call site would touch a lot of code that other parts of this work are changing anyway. The lowest-risk fix is thin delegating methods with the views' names and the same parameter lists, placed in one block with a short note on why they exist.

Each alias should forward its arguments unchanged and return whatever the original returns. The top flag and the skip element must reach findOfType and findOfTypeExcept unchanged. Nothing else in the class needs to change. A test should check that each alias gives the same result as its original on the same layers. In particular, findNear and findFixedAt should return the same element at a point, and size should equal count after elements are added with add.